Tests built on the shared app-start test base have no way to check which pictures the app actually loaded. The contact screen tests want to stop relying on native graphics and reading the drawn screen, because Robolectric's default legacy graphics paints no pixels when a view is drawn. So a test that edits the business card avatar needs another way to confirm the cropped picture was loaded back for Me and for the card. The base should keep a record of the pictures the image loader loaded successfully in each test, so tests can assert on it.

Today `freshInstall` in `AppStartTestBase` installs a singleton Coil `ImageLoader` with `imageDecoderEnabled(false)`. That is needed because Robolectric's legacy graphics gives no ImageDecoder for a file on SDK 35, so decoding goes through BitmapFactory. Nothing in the base reports what that loader does. The contact tests are moving off `@GraphicsMode(NATIVE)`. Under legacy graphics, bitmaps keep their pixels and decode and compress, but drawing a view paints nothing. So "the avatar is painted on Me" can no longer be checked by reading the screen.

The cleanest observation point is the loader itself. Coil's `EventListener` has `onSuccess(request, result)`, and I can attach one through `ImageLoader.Builder.eventListener` on the loader the base already builds. Each call records `request.data`, the address the app asked for, so a test can assert that the cropped avatar's URI or URL was loaded. The other option is to inspect painters on compose nodes, which the contact test probably does for the QR image. That only shows what a node was given, not whether the load finished. Recording only successes keeps the meaning exact: failed or cancelled loads never appear.

The list is exposed as `loadedPictures`. It must be thread-safe because Coil calls listeners from its own dispatchers while the test thread reads, so I wrap it with `Collections.synchronizedList`. It is an instance property, and JUnit creates a fresh test instance per test, so each test starts with an empty list. That matches the fresh-install idea, and I note it in the class comment. Tests reading it should iterate inside a synchronized block, or copy it first, and they should wait for the load before asserting, because a success event arrives asynchronously after the screen is shown.

A test should pin down that after editing the card with an album avatar, `loadedPictures` contains that avatar's address when Me and the card are shown, and that a picture never requested is absent. The base otherwise keeps installing the BitmapFactory-decoding loader exactly as before.